In the folder view, tapping a recommended video or image opens the player or the gallery by building the intent from a hard-coded class-name string. If either activity is renamed or moved, this compiles fine but fails only when a user taps the item. Launching these screens should be checked by the compiler and follow refactors automatically, with no change in what users see.

Right now the `onVideoClick` path pulls the video ID out of the link with a regex. It then creates an Intent with `setClassName(getContext(), "com.albelio.launcher.ext.ui.youtube.PlayerViewActivity")`. `onImageClick` does the same with the `"com.albelio.launcher.ext.ui.GalleryActivity"` string. Both strings are unchecked. A typo, rename or package move would only show up at runtime, probably as an ActivityNotFoundException when the user taps. Both activities live in the `com.albelio.launcher.ext.ui` packages, which this file can import, so the string form is probably not needed for late binding. I'll import `PlayerViewActivity` and `GalleryActivity` and use the `Intent(Context, Class)` constructor. That resolves to the same component in the same package as before.

The extras stay exactly as they are: `extra_video_id` carrying the matched ID, and `img_urls` built from `info.imgUrls`. The branch where the regex finds no match still launches nothing. No flags are added, so behaviour should be identical. Only compile-time binding improves. No other file needs editing, though the manifest entries for both activities still need a check. A test should assert that tapping a video starts `PlayerViewActivity` with the right `extra_video_id`. It should also assert that tapping an image starts `GalleryActivity` with the full URL list.